Several screens, the search screen among them, pass raw numeric resource IDs for strings, views and drawables. Nobody can tell which text or view is meant, and the values silently break once the resources are regenerated. Each should point to its named resource instead.

In the search screen, two places pass bare integers. The "all data loaded" toast, shown when a later page comes back empty while results already exist, passes 2131165220, and the search input's hint passes 2131165214. These numbers are whatever the resource compiler assigned at one moment. They tell a reader nothing and can point at the wrong string once resources are added or reordered. The fix is to refer to the generated names, R.string.load_all_data and R.string.search_hint_msg. I'm not wrapping them in constants or helpers, because the R class already supplies stable names.

Behaviour should stay the same if each name resolves to the ID it replaces, so I'll check that those string entries exist in the resources with the intended text. The same cleanup is needed in the detail and prepare-detail screens for their toasts, view lookups and drawables. Any test should assert the toast and hint text, not the integers.